The background bitmap item in the doodle code stores a "draw on original" flag and exposes a getter for it. Nothing uses the flag to change how the item is drawn, so the state misleads readers. The unused state should go, while existing callers of the setter keep working.

Today DoodleBgBitmap keeps a field mIsDrawOrig. setIsDrawOrig writes it and isDrawOrig returns it. The setter's own doc says items are kept in background coordinates and are drawn the same either way. So the flag records a value that never affects drawing. A reader who sees isDrawOrig would expect some drawing path to branch on it.

I can't just delete the setter, because something probably calls setIsDrawOrig before drawing onto the original background. I keep it as an empty method with a doc explaining why it does nothing. The field and the getter go. Before removing isDrawOrig, I still need to search for its callers. This matches how DoodleView's enableZoomer and setZoomerScale become empty in the same change. There is no behaviour to test beyond the project still compiling and the drawing output staying the same.